Template filling breaks when a dealer or customer name contains characters such as "$" or "\". The name is either mangled in the output, or the message fails to generate with an exception. These values come from user data and should be inserted exactly as written, so messages render correctly for every name.

Right now TemplateFiller builds messages with a chain of String.replaceAll calls. replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes. So a dealer name like "A$AP Motors", or a customer last name with a backslash, either throws (an illegal group reference) or loses characters. The placeholders themselves are plain literals, so there is no need for regex matching at all. String.replace(CharSequence, CharSequence) replaces every occurrence literally, so it keeps the replace-all behaviour without interpreting the replacement. Wrapping the values in Matcher.quoteReplacement would also work, but it is noisier for no gain.

I'm switching @dealerName in the first chain and @customerFirstName and @customerLastName in both chains, since those are customer- and dealer-supplied names. The agent fields and @cities still go through replaceAll and probably deserve the same treatment later. One caveat: replace throws on a null replacement even when the placeholder is absent, whereas replaceAll throws only when the placeholder matches, so null handling changes slightly. A test should fill a template with a customer last name containing "$1" and "\", and check that the name appears verbatim and nothing throws.